The frame layouts in FBFrames write the Facebook cover dimensions as raw numbers: 315 for the middle cell width and 851 for the right edge of the right-hand cells. The class already has names for these dimensions, and other classes in the project are also dropping their own copies of 851 and 315. The layouts should use the same definitions, so that a change to the cover size updates every frame instead of leaving some out of step.

In the three-column layout, the middle cell's right edge is left + 315.0f and its bottom is top + CANVAS_HEIGHT. The comment states that 315 equals CANVAS_HEIGHT so the cell is square. The right-top and right-bottom grids in the equal-split and 218-split layouts set right = 851.0f, which the equal-split comment gives as the right column's end. These are the same values that CANVAS_HEIGHT and CANVAS_WIDTH hold, so the plan is to use those names directly. Written as literals, they would drift if the canvas size ever changed. For the square cell, using CANVAS_HEIGHT for both the width and the height states the intent better than a repeated 315.

I am keeping the other literals: the 2.0f gaps and the 157.0f and 218.0f split heights. They are layout choices, not cover dimensions. The coordinates in the comments stay valid as long as CANVAS_WIDTH is 851 and CANVAS_HEIGHT is 315, so I should confirm both constants hold exactly those float values before relying on them.

A test should check that each grid's bounds are unchanged. In particular, the middle cell of the three-column frame should stay square, and every right-column cell should end exactly at CANVAS_WIDTH.